The events screen misbehaves when the phone is offline. If the user opens a day that has no events and then goes back to a date whose events are already cached, the cached events come back. The header does not clearly say there is a connection problem. Also, when the screen opens with no connection and the user leaves and comes back, the connection-error bar should not pile up; exactly one should be visible each time. The user should always see one clear "network error" message next to whatever cached events exist. Please fix this and add regression tests.

The events screen, EventActivity, shows a list of events per date. It has tabs in the indicator strip, a date picker that ends in onSelectedDate, a loading view (ll_loading) and an error header whose text view is txtView_errore_header. Online, the flow works, and the existing test already opens the tabs, reads the titles and opens a detail. What is not covered is the offline path. I suspect two faults there. First, the header state left by an empty day probably carries over when a cached date is shown again offline, so the user gets no net_err message. Second, the error bar is probably created or shown on each lifecycle pass without checking whether one is already there, so returning to the screen stacks bars inside event_activity_layout. I still need to read the activity to confirm where each happens.

For the fix, the header should be driven by one state: are we offline, and are we showing cached data. When a cached date is shown and the network is unavailable, the header must become visible with the net_err string, whatever the previous date showed. For the bar, the activity should reuse a single bar, or hide the old one, instead of adding a new one on each onStart or onResume. Guarding the lifecycle callback with a flag would also work, but it is fragile if the view hierarchy is rebuilt. Checking the layout for an existing bar is the more direct fix.

To test these, I need a way to cut the network. I'll add a small private helper, offline, that sets a null active network on the shadow ConnectivityManager. That matches how the other tests drive system state through shadows.

The first test opens category 41 and clicks the second tab. It waits for "Perdonanza Celestiniana". It then moves the date to tomorrow, computed from DateTimeUtils.getCalendar so it follows the app's own clock, and expects no events there, waiting for the loading view to become GONE. It then goes offline and clicks the first tab. It waits for cached titles, then asserts that the error header is VISIBLE and reads exactly app.getString(R.string.net_err). One edge case is that "tomorrow" must really have no events in the fixture data. If the fixtures change, this test will break for the wrong reason, so the comment should say why the date was chosen.

The second test goes offline before the screen is built. It sets the activity up through an ActivityController, then drives pause, stop, restart, start and resume to simulate leaving and returning. After a short settle, it counts the direct children of event_activity_layout that are visible and contain txtView_errore_header. It asserts exactly one. Counting visible bars, rather than all children, allows the fix to keep a hidden bar in the tree. What the test must pin down is that the user sees exactly one error bar, not whether the view is reused or hidden.